The order details screen's binding is being moved onto the OrderDetailsBinding2 base, but that base declares its eight abstract setters under names that the screen's binding code and callers no longer use. Because the base and its implementation disagree, the screen cannot bind its view models and presenter. The base class's setter names need to match the names the rest of the screen now uses. Each setter must keep its current parameter type so that nothing about what gets bound changes, and so the order details screen builds and binds as before.

Right now OrderDetailsBinding2 declares eight abstract setters, each named after its view model type: setOrderItemsViewModel, setCallRestaurantViewModel, setReceiptToggleViewModel, setOrderDetailsAddressViewModel, setOrderDetailsPricingViewModel, setInstructionsViewModel, setOrderDetailsCardViewModel and setOrderDetailsPresenter. OrderDetailsBindingImpl is switching its superclass from OrderDetailsBinding to OrderDetailsBinding2, and it now refers to the included bindings under new field names such as orderDetailsItemBinding and ctaButtonsBinding. Its concrete setters probably carry the newer names (setPriceSummary, setReorderButtonState, setLoadingState, setDeliveryState, setCartItemsPresenter, setSpecialInstructionsState, setHeaderModel, setPresenter), so the old abstract names would leave abstract methods unimplemented and the overrides pointing at nothing.

I am renaming only the abstract declarations. Parameter types and parameter names stay exactly as they are. The other option would be to rename the implementation back to the old names. That would go against the direction of the surrounding code: PastOrderViewBinding is moving the same way, to setView and setPresenter. Several of the new names do not describe their argument. For example, setPriceSummary takes an OrderItemsViewModel and setCartItemsPresenter takes an OrderDetailsPricingViewModel. Why they are paired this way is unclear. I keep each type on the slot it already had, so no view model ends up bound to a different place.

Other code still needs checking. Every caller of the old setter names on this binding has to move to the new names. The setVariable dispatch in OrderDetailsBindingImpl has to call the renamed methods with the same variable ids. Any code that casts to OrderDetailsBinding should probably be checked against the new superclass. Tests should confirm that each variable id reaches the matching setter and stores its value in the right field, that the included bindings still receive their values, and that a swipe-to-refresh still calls the presenter's reload.